The weekly record count on the heart rhythm screen comes out wrong. Records made on the first day of the week before the current time of day, and on the last day after it, seem to be left out, so users can see a lower number than they actually recorded that week. The count should cover the whole calendar week, from the first day to the last, whatever the hour. Separately, the breathing "custom training" settings button should keep behaving exactly as today, but its click behaviour should live outside the inline handler in initBreathingView.

The week range is built from a Calendar. It is moved to the first day of the week with `set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek())`. It is then moved forward one week and back one day to reach the last day. Each end is turned into a string with `DateFormatHelper.FORMAT`, and the strings go to `ECGIndexRecordDataSource.getECGIndexRecordCountByIntervalTime`. Setting the day of the week does not touch the hour, minute or second. If `FORMAT` carries a time of day, which is probably the case, both bounds carry the current clock time. Records earlier that day on the first day, or later that day on the last day, would then fall outside the range.

The narrowest fix is to format both bounds with `DateFormatHelper.FORMAT_DATE`, so the range is expressed in days. I could instead zero the hour, minute, second and millisecond on the start and push the end to 23:59:59. That keeps the full format, but it adds more Calendar arithmetic and still depends on how the data source compares. A date-only format matches the intent stated in the comment, a Sunday-to-Saturday range. I still need to check how `getECGIndexRecordCountByIntervalTime` compares its arguments to stored timestamps. If it compares strings with an inclusive upper bound, a bare date for the end may sort below timestamps on that same day and drop the last day's records. I need to confirm the query handles a date-only end, for example by comparing on the date part, before trusting this.

The edge cases are locale-related. `getFirstDayOfWeek()` follows the device locale, so the week may start on Monday rather than Sunday. The last-day arithmetic still lands on the correct day, because it is relative to the start. A range that crosses a year boundary should be fine, since `add` on `WEEK_OF_YEAR` and `DAY_OF_YEAR` rolls the larger fields.

The second part concerns the settings button. Today its listener is an inline lambda. On click it hides or shows `layout_bgm_setting` and `layout_beep_setting` depending on `isWangDoctor`, shows `viewSetting`, and fills the pickers. The inhale and exhale pickers get `inhaleSec` and `aspirateSec`. The time picker gets whole minutes, computed as `Math.round((inhaleSec + aspirateSec + holdSec) * cycles)` divided by 60 with integer division. The BGM and Beep pickers get their display arrays. I am moving this body unchanged into a package-private instance method on the activity. It takes the captured views plus the clicked `View`. It keeps reading the activity fields directly, so nothing is copied at setup time and each click still sees the current `inhaleSec`, `cycles` and so on. The method name is unusual and its reason is unclear, so I will document what it does and who calls it.

This requires a new `HeartRhythmBreathingClickListener`. It implements `View.OnClickListener`, holds the activity and the eight references, and forwards `onClick` to that method. It has to sit in the same package so it can reach the package-private method. It also holds a strong reference to the activity, just as the lambda did, so the lifetime behaviour does not change. The cancel and confirm listeners stay as they are.

A test should fix a known date, for example a mid-week afternoon. It should check that the start and end strings are the first and last day of that week with no time part, and that records at 00:00 on the first day and late on the last day are both counted. For the button, a test should click it with `isWangDoctor` true and false and check the visibility of the two layouts. It should also check the time picker: 3+6+0 seconds over 20 cycles gives 180 seconds and shows 3, and 306 seconds shows 5.